The tile layout on the home screen crashes whenever it gets fewer than 19 app entries. It reads a fixed number of entries in order and throws IndexOutOfBoundsException on a short list, so users with few pinned apps, and the theme preview, can end up with no home screen at all. The layout should draw as many tiles as there are entries, leave the rest of the slots empty, and still show its widgets. The preview should also stop replacing the live home screen's battery and clock widgets with its own copies.

Right now `layoutIcons` walks a fixed set of tile slots on a grid whose cell is a sixth of the screen width. For each slot it calls `entries.get(itemIndex++)`, passes the result to `LauncherUtils.createIconView`, and adds the view to `scrollContainer`. Its doc comment says outright that the list must hold at least 19 entries or `get` throws IndexOutOfBoundsException. Nothing checks the size first, so any shorter list fails partway through. By that point some views have already been added and the battery, clock and weather widgets may never be built.

I want each slot to consume an entry only when one is left. My plan is to wrap every create-and-add pair in a check that `itemIndex < entries.size()`. I considered two other approaches and rejected both. The first is to pad the list up to 19 with placeholder entries. That would put fake tiles on screen and push invented data into `createIconView`. The second is to return as soon as the list runs out. That would drop the widgets, because the clock is placed after the first two tiles and the weather widget after several more, so an early return would skip them. Checking per slot keeps the fixed positions intact: missing tiles just leave empty cells, and every widget is still placed. `iconView` can then be declared without an initial value, because it is only read inside the guarded blocks. One slot is worth a note. Its comment says the icon is added just before the weather widget, but it still takes the next entry in order, so it gets the same guard and the entry sequence does not change.

The second issue concerns preview mode. The battery view is cast to `app.battery.Refreshable` and stored in `Launcher.homeController.batteryWidget`, and the clock view is stored in `Launcher.homeController.timeWidget`. The existing comment says both assignments happen even in preview, unlike the weather widget. So building a preview overwrites the references the live home screen refreshes, and those references end up pointing at views inside the preview. I will skip both assignments when `settings.isPreview` is true. The views are still created, positioned and added to the container, so the preview looks the same. I also need to update the comment so it says battery and clock, like the weather widget, are assigned only on the live home screen.

The edge cases I care about are these. An empty list should give a screen with only the widgets. A list of exactly 19 should behave as it does today. A longer list should ignore the extra entries, because the slots are fixed. Any length in between should fill the slots in their existing order. The cast to `Refreshable` on the live path is unchanged, so a view that does not implement it still throws ClassCastException there. The doc comment needs to say the method takes up to 19 entries and leaves out tiles past the end of the list, instead of warning about the exception.

I don't expect any other code to need changes. Callers that currently pad or trim lists to avoid the crash could be simplified, but that still needs a look and is not required for this fix.

For tests, I would call `layoutIcons` with 0 entries, a few entries, 19 entries and more than 19 entries. Each call should finish without throwing. The container should hold one icon view per available entry, capped at the number of slots, plus the widget views. In preview mode, the test should check that `Launcher.homeController.batteryWidget` and `timeWidget` still hold whatever they held before the call. On the live path, it should check that they point at the newly built views.